Null-check calls in the app go through more than one helper class: `intrinsics.Checks` in some files and `support.Checks` in others. The same check also has different names in different files (`checkParameter`, `checkNotNullValue`). The message handler in `FcmService`, the application setup, and several Compose and chart classes all rely on these helpers. I want every one of these call sites to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its standard method names. Then there is a single, recognisable source for these checks, and what each check does stays exactly the same.

In `FcmService.c`, the handler reads `message.getData()` again for every field. It null-checks each map and each looked-up value with `Checks.checkNotNullExpressionValue`, passing labels such as "getData(...)" and "getValue(...)". It then parses magnitude, depth, latitude and longitude as floats and time, event id and expiration as longs, and fills an `AlertPayload`. An empty map skips all of this. A non-empty map must carry every key, or the lookup or parse throws. None of that logic needs to change. What needs to change is where the check comes from: `intrinsics.Checks` is a project-local name. I want these calls to resolve to `kotlin.jvm.internal.Intrinsics`, which is what the rest of the Kotlin-facing code should use.

The underlying problem is fragmentation. Some files import `intrinsics.Checks`, others import `support.Checks`. The method names also drift: `checkParameter` in `BarChartDrawer` and `PieChartDrawer`, and `checkNotNullValue` in `UiBlock`. Both forms plainly play the role that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` already play. Keeping local wrappers means two or three names for one operation. It also means anyone reading the code has to look up what each wrapper does.

I could keep `Checks` and make it delegate to `Intrinsics`. That would shrink the change, but it keeps the extra indirection and the inconsistent naming, which is exactly what I want gone. Switching the imports and call names directly is mechanical and leaves nothing to maintain. In this file it means swapping the import and renaming the class prefix on every call. The method name `checkNotNullExpressionValue` and every label string stay as they are.

Behaviour is what I have to watch. The label strings "getData(...)" and "getValue(...)" must be kept verbatim, because they probably end up in the exception message when a check fails. The empty-map early exit, the `Math.round` on depth, and `parseLong` rejecting "1.5" all stay exactly as written. In `UiBlock`, `checkNotNullValue` becomes `checkNotNullExpressionValue` and `areEqual` keeps its name. I should confirm that the old helper had the same null semantics for each mapped method, since a subtle difference in what it threw would change outcomes.

Other files need the same treatment. `EarthquakeApplication` uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `UiBlock` uses `checkNotNullParameter`, `checkNotNullValue` and `areEqual`. The two chart drawers move from `checkParameter` to `checkNotNullParameter`. Further files probably need it too. Once all call sites are converted, I need to check whether `intrinsics.Checks` or `support.Checks` is still referenced anywhere. If not, it can probably be deleted, but that needs a look first. The build also has to have the Kotlin runtime on the classpath for `Intrinsics` to resolve, which it very likely already does.

A test should drive `FcmService.c` with a complete data map and assert that the resulting `AlertPayload` fields match what the parsing rules produce. Depth "10.6" should give 11 and "10.4" should give 10. The test should also confirm that an empty map does nothing, and that a map missing one key, or carrying "1.5" for time, still throws. For the chart drawers and `UiBlock`, a compile check plus a quick rendering smoke test is enough, because only the check class and method names change.